The popup window marks "no native child yet" with its own placeholder, while the AppKit factory and the window interface's default use other "no native window" values. There should be one shared "absent" value everywhere, so that every check for a missing native window agrees.

AwtPopupWindow starts `content` as `NativeWindow.NO_OP`. The first `prepare` resolves the child only when `content == NativeWindow.NO_OP`, and `dispose` puts `NO_OP` back after calling `content.dispose()`. Elsewhere, `AppKitWindow.create` returns `NativeWindow.NONE` when there is no bridge, and the interface's default `withSize` already returns `ABSENT`. So one idea, "no native window", has three identities. An identity check against one of them silently misses the others.

I'll make `ABSENT` the single sentinel: in the constructor, in the check in `prepare`, and in the reset in `dispose`. `create` will return it too. Uses of `NO_OP` and `NONE` elsewhere still need a look before those constants can go. This also changes behaviour. A resolution that comes back `ABSENT` now probably makes the next `prepare` try again instead of keeping a dead child. That seems right, but it may repeat `addNotify` and the transform read. Tests should pin down three things. A fresh popup holds `ABSENT`. `prepare` resolves the child once when it is real. `dispose` restores `ABSENT`, and calling `dispose()` on `ABSENT` is harmless.